Every action test class sets up its own throwaway data store before each test. Each one creates a temp directory, points the data-dir property at it, resets the entity model, sometimes clears the ACL cache, and signs a user in or out. The copies have already drifted apart: some clear the authorization cache, some sign in admin, some don't. I want one shared, consistent per-test store setup and teardown so these tests stay isolated and easy to write.

In this test class, openStore makes a temp "cbx-data" folder, sets DynamicEntityModel.DATA_DIR_PROPERTY to it, calls DynamicEntityModel.reset() and AuthorizationUtil.clearCache(). signOut clears the thread user and the cache again. The other action test classes repeat the same steps, with small differences. ShellActionsTest and DocumentActionsTest also keep the folder and a private signIn helper. I'm pulling this into a JUnit rule in the data package, NewStore, that every class declares as a public @Rule field. A rule rather than a shared base class lets ShellActionsTest keep its own @After for clearing "ui.size.recent". It also exposes getFolder() for the mail outbox check and a static signIn in place of the private helpers.

Most of the old setups signed in admin before each test, but this one did not. vendorForm sets the thread user itself, so the rule defaulting to admin does no harm here, as long as teardown still clears the user and the ACL cache. That difference needs to hold across all classes: admin by default, clearCache always. Without it, alice's cached UI ACL could leak into the next test. With this class, the AuthorizationUtil, File and Files imports and the @Before/@After imports go away, and NewStore and Rule come in. The existing tests already check form security per user, so they should pass unchanged against the rule.